The name-list screen and several other screens read integer values such as "action", "position", "currentPage" and "lastPage" out of the maps that views and callbacks pass around. They do this through a helper whose class and method names are unclear, and the helper sits in the androidx.fragment.app package even though it is app code. That makes every call site hard to read and invites clashes with the real library package. The screen also declares two zero-valued public constants that nothing appears to use. The helper should get a clear name in an app-owned package, with behaviour left exactly as it is.

Today the name-list activity's listeners (filterListener1, filterListener2, buyMoreListener and the item-click listener) each cast the incoming value to a Map and call r0_2.l(data, "action"), and for the item click also "position". That helper returns Integer.parseInt(String.valueOf(map.get(key))), so a decimal string or an Integer works, and a missing key throws NumberFormatException because it parses the text "null". The class also has a one-pair map builder q and implements Function0, because an instance of it serves as the date dialog's cancel handler. The same calls appear in the filter pop view, the page fragment, the name-list load callback and the record activity.

The trouble is legibility and placement. Nothing about r0_2, l or q tells a reader what they do. Having app code declare classes in androidx.fragment.app is fragile, because it shares a package with the library. I plan to move the class into an app utility package with a descriptive name, rename l to getInt and q to of, and update every import and call site. I prefer this to inlining Integer.parseInt at each site, because that would spread the null-to-exception detail around and would also break up the class that still acts as a Function0 cancel handler. Keeping one class with the same bodies means no behaviour changes.

While I am in the activity, I will drop DEFAULT_TYPE and defaultValue. They are public, so I still need to search the project for any reader before I remove them. The filter pop view has a similar unused DEFAULT_VALUE that can go too. The related runnable classes in the androidx packages (b_2, e_2, s_2) are being renamed alongside this, so their imports at the shared call sites have to move in step. Any other users of q or l must be updated as well, or the build will catch them.

A test should pin down getInt. The string "3" and the Integer 3 both give 3, and a missing key still throws NumberFormatException. It should also check that of builds a map holding exactly the one pair. The listeners should still branch the same way, for example action 3 in filterListener1 still sets the VIP view's gender.